The crate grab packet's identifier hard-codes the "gallanor" namespace as a string literal. It should use the mod's single declared mod ID instead, so a future rename or typo cannot silently split the client and server channel IDs.

Right now CrateGrabPacket builds its ResourceLocation ID with ResourceLocation.fromNamespaceAndPath("gallanor", "grab"), and TYPE is derived from that ID. The namespace is a literal, separate from whatever the mod class declares as its ID. If the two ever drift, the payload would register under a namespace that no longer matches the mod. That kind of mismatch is easy to miss and only shows up at runtime.

I'll import GallaNorMod and pass GallaNorMod.MODID as the namespace, keeping the "grab" path unchanged. I'm assuming MODID is a public static constant on that class that currently equals "gallanor". I still need to check that, because if it differs, the wire ID changes and both sides must be updated together. Other packets or registrations probably repeat the same literal and deserve a look. A small test can assert that CrateGrabPacket.ID has the mod ID as its namespace and "grab" as its path.